When a generic type is copied, its type arguments are filtered one at a time: type variables and wildcards are dropped, and any concrete arguments are kept. A mixed case like Map<String, T> then becomes a type with only one argument, which is wrong. If any argument is not concrete, the copied type should stay raw instead.

Right now the loop over type.getActualTypeArguments() skips each JavaTypeVariable or JavaWildcardType with a continue. It creates a SourceTypeReference and a SourceTypeArgument for every other argument and attaches it to varTypeRef. If every argument is concrete, or every argument is a variable or wildcard, that works. If they are mixed, the result has fewer type arguments than the type declares. That arity is invalid, and the remaining arguments can end up in the wrong positions.

The fix is all-or-nothing. Before the existing loop runs, I scan the whole collection, and if any argument is a type variable or wildcard I return early, so varTypeRef stays raw. That is legal, and it is no worse than the case where every argument is skipped. The per-element check in the copy loop then has nothing to do, so I drop it. Tests should pin down three cases: Map<String, T> gives a raw Map, List<?> gives a raw List, and Map<String, Integer> still gets both arguments.